The adapter behind the news detail screen is called `NewsFeedAdapter3`, and some of its helpers have numbered names like `PhotoItemClickListener3` and `LikeErrorListener2`. These names say nothing about what the classes do and are easy to mix up with feed adapters. Give them descriptive names tied to the news detail screen, with no change in behaviour.

The adapter's own doc comment says it shows one news post as row 0 and then its comments. Its only creators are `NewsDetailActivity` and `NewsDetailResponseListener`. The trailing "3" hides that purpose and invites confusion with other feed adapters. I'm renaming it to match its screen and giving its detail-specific helpers the same prefix: the photo grid listener, and the like and unlike error listeners. Generic helpers like `CommentClickListener` or `LikeClickListener` already describe themselves, so they keep their names. The alternative of leaving the class and only adding comments wouldn't fix the confusing call sites.

This is a pure type rename. `CommentHolder` only stores the adapter reference and takes it in both constructors, so I just swap the type there. The same swap applies to every listener that holds an adapter field, plus the imports in the activity and the response listener. Most of the constructor parameters still carry the old `newsfeedadapter3` name. That is cosmetic, so I'll leave it for now. The check is that the project compiles with no stale references to the old names.